Several fields in GameCanvas are named for the wrong thing. bgLayers holds the flame sprites, lightImages holds layer images, and effects holds enemy bullets. Anyone reading the game code or its reflective tests is misled about what each field holds. The names should match their contents, and the tests should keep passing.

GameCanvas keeps a set of static fields whose names don't match how they are used. bgLayers is filled from "/fire0.png" and "/fire1.png" during resource loading, so it really holds flame sprites. The instance array lightImages holds layer images. Other fields are misnamed too: effects holds enemy bullets, freezeTimer counts down a bomb, and mode holds the life count. I'm renaming these in GameCanvas and GameplayScreen: flameSprites, layerImages, enemyBullets, bombTimer, lives, and so on. Behaviour stays the same; only the names change.

The tests read these fields by string through Phone.get and Phone.getStatic. A rename will not break compilation. It will fail at run time when a field is not found, so every reflective lookup has to be updated at the same time. In NewGameTest that means the loop over the static "flameSprites", which must all be loaded after a new game starts. It also means the "layerImages" array on the screen, whose entries must be non-null once the stage starts after FIRE. PlayTest needs the same treatment for "enemyBullets", "bombs" and "bombTimer". The assertions themselves should stay as they are, so they still check the same loading behaviour under the new names.